The menu action classes, such as unshare, rename, share, edit and delete, each use their own names for the same lifecycle hooks: building the action, the visibility and enabled checks, dependency injection, and access to the selected items. This makes them inconsistent and hard to maintain. UnshareAction should follow one shared naming across the family.

UnshareAction extends FeedActionBase. Today it overrides execute to track "unshare_items", buildAction to pass getFragment() and getSelectedItems() to the factory, and isVisible, which delegates to isEnabled. isEnabled casts getSelectionState() to FileSelectionState and requires canMarkAll() with no edit mode. getStatsEvent checks eventType, and inject calls the generic getComponent(this).inject(this). The sibling actions are moving to one vocabulary: createAction, canRun, isAllowed, onAttached, getItems, getSource, getCount and the analytics field. Injection goes through a per-class method on getFromOption. So I rename each override here to match the base class. The behaviour stays the same: the same visibility rule, the same stats string, and execution still goes through super before tracking.

The new name for execute is provideServiceEndpoint. That name is unclear to me, so I need to check that the base class calls it at the point where execute used to run. If it doesn't, "unshare_items" stops being tracked. The registry also needs injectUnshareAction, and the factory field has to be set before createAction runs. A test should check three things: canRun follows canMarkAll and the absence of edit mode, getStatsEvent returns "feed_action_unshare_items" only for STARTED_FROM_FEED, and the factory is injected after onAttached.